The DeviceView callbacks that MainPresenter calls have names that do not say what they do. onStart2 fires when the connection drops. onFinish reports a successful lock or unlock. onDisconnected fires after the all-functions switch, not on a disconnect. sendParameters, sendData, sendCommand and showMessage push status, settings, set results and the car brand into the screen. The status call also takes six Int parameters whose names do not match their meaning. Because of this it is easy to wire the wrong handler or pass arguments in the wrong order. I want the view contract and the presenter's calls to read as what actually happens, with no change in behaviour.

MainPresenter talks to its view through a weak reference and calls DeviceView methods whose names have drifted away from their jobs. Take the three places where the link is lost: the empty device list in the connect path, onConnectFail, and the disconnect handler. In each, the presenter hides the loading indicator and calls onStart2. When a command-1 acknowledgement arrives for lock or unlock, it calls onFinish, and the activity uses currentLock to pick the toast text. The all-functions acknowledgement, 0X06, calls onDisconnected, which is the most misleading name of all because nothing disconnects there. Command 131 hands raw setting bytes to sendData. Command 132 echoes the index back as a command-3 packet and then calls sendCommand with a pid and a status.

The parsing of the status frame is the riskiest part. The presenter builds a big-endian value from data[1] and data[2] and calls it bcd. It then reads flag bits 0x01 through 0x10 into locals named isRun, isH, isThermometry, isLock and divisionOpen. The interface declares the parameters as auto, carType, sensor, mod, cylinderCount and valveCount. The activity's override already calls them voltage, left front, right front, left reverse, right reverse and trunk. All six are Int, so a swapped argument still compiles, and the interface comment warns about exactly that. Once three layers use three vocabularies, the order can no longer be checked by reading the code.

My plan is a rename only. I will change the interface methods to showSetting, showSetResult(pid, status), showStatus(voltage, leftFront, rightFront, leftRear, rightRear, trunk), showCarBrand, onAllFunctionsSwitched, onLockSuccess and onConnectionLost. I will rename the presenter's locals to match, so the call reads with voltage first, then leftFront, rightFront, leftRear, rightRear and trunk. I considered a data class or a bitmask type for the status. That would add a new type in a change that is meant only to clarify, and it would force the activity to rework how it applies visibility. Matching names in the right order removes the confusion without touching behaviour. I will also inline the pointless i2 temporary before setCarInfo and pass currentCarBrandType directly.

Nothing about ordering or side effects should move. The command-3 echo still goes out before the view call in the 132 path. hideLoading still runs before the connection-lost callback. removeCallbacks and the isInitialized reset stay where they are. The flag masks and comparisons stay byte for byte the same, and so does the `frame.data.size < 4` guard.

Other code has to follow. MainActivity's overrides must be renamed, including its own call to onConnectionLost in onResume and the comments that mention onFinish and onStart2. Tests that call activity.sendData should switch to showSetting. Some unrelated renames appear in the same area, such as MainActivityCallback's position and buttonId and a few imports. I should check that those compile and keep their meaning. Any other DeviceView implementers or mocks probably need updating too, and I still need to search for them.

For tests, the existing showSetting cases should keep asserting selectIndex and status exactly as before. I would add a test that feeds a status frame with a known flag and checks that each indicator gets the expected visibility. The comment's example is flag 0x05, which should show the first and third indicators and hide the rest. That test would pin the argument order that the compiler cannot catch. A test on a set-result frame should confirm that the pid and status arrive unchanged.